In Audio131187 there are two explicit upcasts that do nothing: playlist is cast to Object before it is passed to isSameObject, and this is cast to Context before it is passed to ActivityHelper.getThemeId. They add noise and hide intent. The calls should read plainly and keep exactly the same behavior, matching the cleanup being done across the sibling audio activities.

Today, the playlist-binding path checks whether the service already holds our list by calling current.isSameObject((Object) playlist). The theme setup fills themeIndex through ActivityHelper.getThemeId((Context) this) when it is still -1. Both casts only widen to a supertype, so the argument converts implicitly anyway. Dropping them should not change which method is chosen, unless isSameObject or getThemeId has an overload that a narrower static type would now prefer. I still need to check both for such overloads before removing the casts. If isSameObject has a Playlist overload with different semantics, for example equality instead of identity, the cast is doing real work and must stay. The comment there talks about "our own list object", which points to an identity check.

The sibling code, PlaylistManagerReceiver, makes the same isSameObject change, so I am applying the same treatment here for consistency. Nothing else in this file needs to change. A test should confirm two things. The first is that binding with the identical playlist instance still skips index carry-over, while a non-matching list still returns early. The second is that getThemeId still yields the same theme when themeIndex is -1.